On the SB360 backend, the job customer/location screen can crash when the customer record for the job being created is missing from the local database. Opening the location entry form or the tax section dereferences that record unconditionally. Instead, the form should simply leave the address fields editable and skip the tax preselection. A second, related problem is that clearing the contact fields leaves the third phone number behind and does not put the form back into new-contact mode. Stale data can then carry over into the next contact the user enters.

Right now, when `GC.IsBackendSB360()` is true, the code loads a `CeoCustomer` through `getEntityDB` using `GC.tempCreatedJob.getCustomerID()`. It then calls `isNationalAccount()` on the result seven times, once for each of `et_location_name`, the address lines, `et_city`, `et_state` and `et_postalcode`. If the lookup returns null, for example because the customer has not synced yet, the first call throws.

A second spot has the same problem. The tax visibility line already guards with `mCeoCustomer != null && mCeoCustomer.isTaxable()`. Two lines later, however, the code calls `mCeoCustomer.getDefaultTaxId()` for `sbSpinner360` with no check, so that spot is inconsistent with the visibility line above it.

I'll follow the pattern the tax line already uses rather than returning early or restructuring. Each `setEnabled` becomes `!(mCeoCustomer != null && mCeoCustomer.isNationalAccount())`. With that condition, a missing customer is treated as non-national, and the fields stay editable. That is the sensible default: the user can still type an address. The spinner selection gets a plain null guard, so it simply keeps its current selection when there is no customer.

An early return would be the wrong choice. It would skip the `_taxEnabled` block and the focus handling that follow, and those still need to run. I could pull the boolean into a local variable, but keeping it inline matches the existing visibility line and keeps the edit small.

Separately, the method that clears the contact fields resets `et_phone1`, `et_phone2a` and `et_phone2` but not `et_phone3a` and `et_phone3`. A leftover third phone number is therefore possible. I'll clear both of those fields and also set `_isNewContact = true`. After a reset, the form should behave as a new contact entry rather than keep editing the prior one. I should still check how `_isNewContact` is consumed elsewhere, to confirm that resetting it here matches what the save path expects.

Tests should pin down the following:
- With SB360 on and no customer row, opening the form does not crash, the address fields are enabled, the tax row is hidden, and the spinner is left untouched.
- A national-account customer still disables the fields.
- After the clear routine runs, both phone-3 fields are empty and the form is in new-contact mode.